The calendar follow service turns a page of follow links into a PageModel with its own private helper. The event service builds its action-log page by hand in the same way, and other services probably do too. Each copy maps the content, collects it into a list and builds the PageInfo, so any change to how pages are reported has to be made in every copy. The follower page, the feed page and the event log page should produce their PageModel through one shared conversion. What callers get back should stay the same.

Right now CalendarFollowWebService has a private toPage(Page<FollowLink>). It maps each FollowLink through toModel and wraps the list in a PageModel whose PageInfo comes from page.getNumber(), page.getSize() and page.getTotalElements(). Both getFollowerPage and getFeedPage call it. EventWebService.getLogList does the same by hand, but it passes the requested page and offset into PageInfo rather than reading them back from the Page. The idea is the same; only the copies differ. A shared static TodoWebService.toPageModel(page, mapper) already appears to exist, and I still need to check what it puts into PageInfo.

I plan to call TodoWebService.toPageModel with this::toModel and drop the private helper, along with the imports of Page and PageInfo. I also need to check whether Collectors is still used elsewhere in the class before I remove its import. I could instead keep a thin local wrapper, but that keeps the duplicate I am trying to remove. Moving the helper into a core utility would be the cleaner home, since calendar code calling into the todo service is an odd dependency. Still, reusing the existing method keeps this step small, and the method can be moved later. In EventWebService the log query becomes the same one-line call with this::toLogModel.

For the edge cases: an empty page should give an empty list and a total of zero. For the event log, PageInfo may now come from the Page rather than the raw arguments. With a PageRequest these should match, but that depends on what toPageModel reads, so it needs a look. Tests should pin down the number, size and total for the follower page and the feed page, the order of the mapped content, and the log page's metadata for a given page and offset.